The Wi-Fi scan filtering in RemoteDevice stores each access point's frequency in a variable named as if it were a channel, and wraps it in needless parentheses. The name should say what it holds, so that readers do not mistake a frequency in MHz for a channel number.

In the scan-result loop, RemoteDevice turns scanResult.frequency into a string called chanel. It keeps only results whose string starts with "2", whose SSID is not blank after trimming, and whose SSID does not start with "tubicast". The comment already says the value is a frequency in MHz, so 2437 is kept and 5180 is dropped. The name chanel is misspelled and also wrong, because a channel number such as 6 or 36 would not fit that prefix test. I rename the variable to frequency and drop the extra parentheses around it in the condition.

I keep the startsWith("2") check and the SSID checks exactly as they are. This is a naming cleanup in the same spirit as the other renames that go with it, not a change to which bands are kept. Nothing else depends on a local variable. A test should confirm that a 2437 MHz result with a normal SSID is still listed, and that 5180 MHz results, blank SSIDs and "tubicast" SSIDs are still left out.